When staging or loading a table fails, the "Unable to stage table." and "Unable to load table." messages are only written to a log through the view model's default flow. The user never sees them. These failure messages should reach the UI as user-facing messages, so people know their stage or load attempt failed.

In both failure branches of StageTableCoroutine, the code clears the owner's loadJob and calls setLoading(false). It then grabs TableViewModel.stateFlow into a local it never uses and sends the text to TableViewModel.defaultFlow.log(...). Logging only records the failure. It does nothing for the screen, so the failure stays invisible apart from the spinner stopping. I want the message to go through the view model's message event stream, which the UI probably collects to show snackbars or toasts. So I'll get the MutableSharedFlow<String> from TableViewModel.Companion.getMessageEvents() and tryEmit the same text. I'll keep the order: reset loadJob and the loading flag first, then emit.

I'm choosing tryEmit over a suspending emit because this code sits inside a resumed state machine branch that returns right away. tryEmit returns false and drops the message if the flow has no buffer and a subscriber is slow. I still need to check that messageEvents is set up with extra buffer capacity. With that change the TableFlow import is no longer needed. A test should make a load or stage fail, then check that loading is false, loadJob is null, and exactly the matching message text shows up on messageEvents.